The suspend lambdas in this module, such as UrlChangeSuspendLambda, extend a project-local continuation base class rather than the standard Kotlin coroutine runtime base for suspend lambdas. They should use the standard runtime type so they behave and interoperate like ordinary Kotlin suspend lambdas, consistently across the codebase.

UrlChangeSuspendLambda is a coroutine body that reports the editor's text when it differs from expectedUrl. It currently extends ContinuationImpl2 from net.sydalor.android.continuation and implements Function2. Sibling classes such as StateSyncSuspendLambda, SegmentUpdateCoroutine, ErrorLoggingCoroutine and ListMergeCoroutine extend the same local base. At least one other class depends on a separate local ContinuationImpl2 under net.sydalor.android.coroutine together with a TriFunction interface. Keeping these parallel copies around is the problem: Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda is the intended base for these bodies, and it is probably what coroutine builders and flow operators expect.

I am replacing the superclass with SuspendLambda across all of these classes rather than fixing the local base class, so the duplicates can go. In this file, that means changing the import and the extends clause. Some of the other files also switch ResultChecks.throwOnFailure to ResultKt.throwOnFailure, and one switches TriFunction to Function3. I still need to check whether this class's body calls anything from ResultChecks, and whether its constructor's super call matches SuspendLambda's arity and continuation parameters. A test should confirm that the lambda still emits the text only when it differs from expectedUrl, for both flags values.